Three recording tests in PreviewScreenTest each repeat the same four setup steps: mark the user as premium, open the preview, run until the transport trip animation, then start recording. The duplication makes the tests noisy and easy to let drift apart. I want that shared setup expressed once, so each test reads as what it checks, with behaviour unchanged.

Today saveRecordsOnePassOfTheAnimationAndHandsTheFileOn, aRecordingThatEndsWhileTheAppIsAwayShowsAsEndedOnReturn and leavingThePreviewStopsTheRecording each set prefs.isPremiumByBlackDoor, call openPreview, runUntil(AnimationStatusEnum.transportTripAnimation) and record. I'll pull that sequence into one private helper in the test class, with a short doc comment saying it gives a premium user's preview that is recording once its trip runs. Each test then calls it and keeps its own assertions. A parameterised helper or a JUnit @Before isn't worth it: the other tests in the class probably don't all want a premium user or a running recording, so a per-test call is the narrowest fit.

One subtle point is ordering in the save test. It calls storePlaneThenCarRoute first, and before this the premium flag was set ahead of that call. With the helper, the flag is set after the route is stored. Storing a route probably doesn't depend on premium status, but I should check that storePlaneThenCarRoute doesn't read that preference. The other two tests keep their exact order. No production code changes. The existing assertions, such as activity.screenRecorder!!.isRecording being true after recording starts, should still pass unchanged. That is the check that the helper reproduces the old setup.